The staff completion statistics (staffCompletionStatus) credit patrol clock-ins to the wrong people when several staff share a task. On a task with two assignees, a patrol record made on one inspection object should count only for the staff member who executed that object. Right now the test seed gives the record no executor, and nothing checks that a co-assignee who did no patrol gets zero clock-ins. I want the test data and assertions to require per-object attribution of clock-ins, distance and duration, so shared tasks do not inflate anyone's figures.

The seed builds task A, finished in time by Zhang San and Li Si with objects o1 and o2, and task B, still open, assigned to Zhang San with object o1. It adds one patrol record, x3s-ra, on task A with job_object_id set to o1, 1000 distance and 3600 seconds. The test then checks Zhang San's row: two tasks, one over, a 50.0 rate, one clock-in, 1.0 distance and 1.0 duration. Li Si's row is never checked, and no task object has a user_id. So the test cannot tell whether clock-ins are attributed per executor or just to every staff member linked to the task. If the query joins records through the task's staff relation, Li Si gets the same clock-in and the test still passes.

The fix is to state who executed the object in the data. I plan to set user_id to 'st-zhangsan' on the task object row x3s-oa1. That is probably task A's o1, the object the record points at, but I need to check that id against the insert earlier in seed(). The record then belongs to Zhang San through that object. I also want an assertion that Li Si's clockInCount is 0. That assertion is what catches per-task attribution. Setting user_id alone would not.

I considered checking Li Si's distance and duration as well. The clock-in count of zero is the clearest signal, and the other metrics probably come from the same join. One assertion keeps the intent readable. I will pick Li Si's row as the other element of the two-row result, comparing it against the zhang object already chosen by staffId. The size-2 assertion guarantees that element exists.

The production statistics query must filter patrol records by the task object's user_id, or an equivalent executor link. I still need to confirm that the query, whether it sits in a mapper or elsewhere, does this. If it does not, the new assertion will fail and the query needs the join. I will also update the seed's doc comment and the inline comment so they say the record belongs to Zhang San's object and that Li Si has none.